The request and response classes mark their JSON names (product_id, purchase_data, etc.) with an annotation whose meaning is unclear and that our JSON library probably doesn't honor. Fields could then travel under their Java names and fail to match the server. Make the declared snake_case names actually apply.

Right now PurchaseRequest labels productId, identification and purchaseData with @mkr(isCompatVectorFromResourcesEnabled = ...), imported from app.ui.mkr. The attribute name says nothing about JSON. Unless something custom reads it, Gson probably ignores it and falls back to field names, so productId would go out as "productId" instead of "product_id". The class comment already promises that the snake_case strings, not the field names, are what count. Rather than teaching Gson about mkr through a custom naming strategy, I'll switch to Gson's own SerializedName with the same string values. Gson reads it natively and the intent is plain to any reader.

The same annotation sits on many model classes in app.ui: PurchaseRequestData, ScanUrlResponse, ScanResultCacheEntry, ProductJson, ValidationErrorDetail and more. They all need the same swap. Some never imported mkr because it lives in the same package, so they need the Gson import added. Every value stays the same. That includes the camelCase transactionId and maxAge in ScanUrlResponseWrapper and the Java keyword "final", which is fine as a JSON name. ProductJson goes through ProductJsonTypeAdapter, and whether that adapter reads these names still needs a look. A test should serialize a PurchaseRequest and assert the keys product_id, identification and purchase_data, then round-trip a ScanResultCacheEntry through scan_response and max_age.